The Ant explorer's sort button does not cope with a buildfile that has a target without a name attribute. Such buildfiles are malformed but do occur while a user is editing, and the explorer should keep working on them. For each sort order the button offers, the tree should stay usable and list the unnamed targets first, with the named targets in alphabetical order after them.

My guess is that the explorer's target comparator reads each target's name and compares the names directly. A target element with no name gives a null name, so the comparison probably throws or leaves the tree half sorted. I still need to check where the comparator lives and how each sort order builds its key. I want a null-tolerant comparison that puts null names before all other names and treats two nulls as equal. I could drop unnamed targets from the tree instead, but that would hide what is really in the file. The tree already shows these targets as "null", so I keep them and only fix the ordering. Each sort order that compares names needs the same handling.

The test uses a buildfile whose targets are b, unnamed, a, unnamed. It opens the explorer, selects sort mode 1 and then sort mode 2 with the sort button, and checks that the tree shows "[null, null, a, b]" both times. The sort choice is kept in the global AntExplorerOptions settings. So the finally block resets it to SORT_LOCATION, then closes the explorer and disposes the frame, so that later tests are not affected.